Robolectric tests of the conference screens leak into one another. A test that opens a conference or PiP screen sometimes leaves it open, and later tests, even in other test classes, still see it reacting to engine events. One ringtone test already has to throw away media players that earlier classes' leftover screens created. A test can also leave the shared meeting state changed behind it: a webinar, a share, a connecting call or silent mode. Every test should start with no leftover screens and a fresh meeting, so each result depends only on that test.

In ConfProxiesTest each test keeps one ActivityController field. An @After method pauses, stops and destroys it, but only that one screen. PipProxiesTest and DynamicContainersTest build activities with Robolectric.buildActivity(...).setup() and have no @After that closes them. InMeetingDialogsTest closes its screen in @After. The ringtone test in ConfProxiesTest works around this. It sets the call to connecting, idles, and clears the players list before it launches, because screens that earlier test classes left open hear the engine too. That workaround treats the symptom. The real cause is that nothing owns the lifecycle of every screen a test opens, including second ones, such as the PiP screen started from an intent.

I want one shared mechanism for this instead of a controller field repeated in every class. The plan is a JUnit rule called Screens. Its static Screens.add wraps a builder, so every launch site registers what it opens just by wrapping Robolectric.buildActivity. A static add lets the static helpers launch() and pip() keep their static form. Each class declares the rule, and in ConfProxiesTest, PipProxiesTest and DynamicContainersTest its @After calls screens.close() explicitly before it resets state. InMeetingDialogsTest's @After keeps only the camera reset, renamed noDefaultCamera; the rule takes over the teardown. One edge case is afterDetachNoEventReachesTheModels, which destroys its controller itself. Closing must still work on a screen that is already destroyed, or skip it. The helper's exact handling of that needs a look when I write it.

Closing screens isn't enough, though, because the engine singleton keeps state across tests. So each new leaveAFreshMeeting @After calls screens.close() first and then freshMeeting(). Tearing down the screens before the reset keeps the reset from firing events into live screens. Each comment names the state that would otherwise leak: webinar, share, connecting call, silent mode, panels or device tests.

Once all this is in place, the ringtone test drops its idle() and players.clear() before launch(). It still has to assert exactly one player after idling for three seconds. That assertion is what proves no screen from an earlier test is still listening.